Several tests set up a stored, PIN-protected wallet by repeating the same view-model steps, each in its own copy. A new test needs the same setup, and it must also restore an existing wallet from its phrase. There should be one shared way to do this, so the tests stay consistent and short.

Right now StartupActivityTest builds an InitWalletActivity and takes its CreateWalletViewModel. It asks for the phrase, sets PIN 123456, calls create() and waits for isCreated. LoginMainActivityTest has a private storeWallet() that does the same and also returns the phrase. PaymentTest runs the steps through viewModel() after launch(). A new two-wallet scenario has to recreate a wallet from its saved phrase on a fresh install, so each copy would drift further apart. I'll move the setup into WalletTestBase as storeWallet(List<String> phrase). When phrase is non-null it calls importSecretPhrase first. Either way it returns the phrase that getSecretPhrase() gives back.

In this test, the inline block becomes storeWallet(null), and the ViewModelProvider and CreateWalletViewModel imports go away. The check that matters stays the same: the first start goes to InitWalletActivity, and once a wallet is stored, startup goes to LoginActivity.